The import-wallet options screen wires its body through a hand-written class that implements Function2<Composer, Int, Unit> and forwards a stored index and the Composer internals to screenBody. This is awkward to read and maintain. We want it to be an ordinary composable that takes only the three screen callbacks.

Today ImportWalletOptionsLambda7 is a class that captures three callbacks plus an index. Its invoke(Composer, Int) forwards all of them, together with the Composer and the trailing Int, to screenBody. That is Compose's internal calling convention written out by hand. It couples this file to the compiler's hidden parameters, and it makes callers build an object instead of just calling a composable. The sibling wrappers for content (Lambda3) and footer (Lambda8) have the same shape, so I am converting all three together. screenBody, screenContent and screenFooter themselves probably also need to become real @Composable functions without the index, Composer and Int parameters.

I am choosing a plain @Composable function over keeping the class and only adding annotations. Once the compiler plugin injects the Composer, the index and the changed-flags Int are pointless, so they go away completely. The argument order to screenBody stays the same: function, function1, function2. Every place that now constructs ImportWalletOptionsLambda7 with four arguments and passes it as a slot has to be changed to call the function inside a composable lambda. That needs a look across the package. The fragment's ImportWalletScreenRoot call also switches to the parameter name controller. A UI test should check that each of the three callbacks still reaches screenBody in the right position. For example, tapping the control wired to function1 should deliver its String argument.